Across the catalog controller and the NetApp helper code, many calls to typed accessors are followed by an explicit cast to the type they already return. Examples are response bodies, typed bean lookups and typed REST helpers. These casts add noise to lines that are already long, such as the audit-log calls, and they trigger redundant-cast warnings that hide warnings that matter. The code should read cleanly and compile without these warnings. Behaviour must not change: the same objects, the same audit messages and the same failures when a lookup misbehaves.

In the catalog controller, each audit call takes the object name from the response. The GET by id, the PUT update, the GET by primary key and the versions lookup all do this with ((CatalogObjectResource) resource.getBody()).getObjectName(). The variable is already declared as HttpEntity<CatalogObjectResource>, so getBody() returns CatalogObjectResource and the cast adds nothing. The same pattern appears elsewhere:
- response.getBody() on typed ResponseEntity values such as VSphereNode, NetAppList, NetAppProviderNode and NetappVolumeInfo
- applicationContext.getBean("netAppImpl", NetAppImpl.class), which is already typed by its class argument
- a (String) cast on the result of toString()

The fix is to delete the casts and keep every call and argument the same. I am not adding local helpers or changing signatures. The typed APIs already give the right static type, so a cast-free call is the natural form.

At runtime the result should be identical. When a generic method returns T and the caller assigns it to a concrete type, the compiler still inserts the checkcast. A body of the wrong type would still fail at the same statement, and a null body still passes through unchanged. NetappAssocRestClient keeps its allEdges == null check, so callers still get a list rather than null. ApplyIPConfig still catches VMwareNetAppJobException around the credential lookup.

There is one real risk. Some of these helpers are project code, not Spring: getRemote in the REST client and Util.getRestObject. Before removing their casts I need to confirm they are declared generically, returning T for a Class<T> argument. If either returns Object, removing the cast breaks compilation. That method would then need its signature changed, or the cast has to stay. I should also scan the rest of the project for the same redundant-cast pattern and clean it up the same way, so the warnings go away as a whole.

Nothing new needs test coverage, because behaviour is unchanged. The checks are a clean build with no redundant-cast warnings in these files and the existing tests passing. A useful test would check that the GET, PUT and versions endpoints still write audit messages containing the object name from the response body. That confirms the controller still reads getObjectName() from the right object.